The converter hooks use the generic names `convert` and `handle`, which say little about their role: one builds the event from the response, the other acts on it. We want clearer names in `EventConverter` and all its subclasses, with no change in behaviour.

Right now `DeviceRegistrationHandler` overrides `convert`, which turns a `DeviceRegistrationResponseMessage` into a `StatusEvent` by mapping the status name. It also overrides `handle`, which posts the event on the `EventBus` and sets the device as registered only when the status is OK. The names are vague: "convert" is also the base class's own theme, and "handle" overlaps with the class name. The two phases are really "build the event" and "act on it". I'm renaming them to `prepare` and `process` in the base `EventConverter`. I'm not adding aliases that call the old names, because that keeps both vocabularies alive.

Because these are `@Override` methods, every other subclass has to be renamed at the same time, or it stops compiling. The base class's template method, which probably calls these two in order, also needs a look. The bodies stay exactly the same. A test should check that an OK response still posts the event and sets registered to true, and that any other status sets it to false.